`AdSimpleInfo.jsonToObject` is hard to read. The incoming object and the nested objects pulled out of it all carry near-identical generic names, so a reader has to keep checking which one a given `has`/`opt` call targets: the top-level payload, the `adConfig` block, or the `icon` block.

I'd like the method's locals named after what they hold, so the parsing logic reads at a glance. This must be a readability change only. The parsing behaviour documented in the method's comments has to stay exactly as it is today.

Right now `jsonToObject` takes its argument as `jSONObject`. It pulls the `adConfig` sub-object into `jSONObject2` and the `icon` sub-object into `jSONObject3`. The logic itself is straightforward:
- `text1` and `text2` are copied only when their keys are present.
- A non-null `adConfig` object replaces `adConfig` with a fresh `SimpleAdConfig`, filling `time`, `adCode` and `adType` only where present.
- `icon` gets a new `Icon` only when the nested object exists and has `iconUrl`.

The trouble is purely the naming. With three variables that differ only by a trailing digit, it is easy to misread a line like `jSONObject2.optInt("time")` or to mix up the source object when editing.

I'll rename the parameter to `json` and the nested locals to `adConfigJson` and `iconJson`. These are local and parameter names only. Java callers bind by position, so nothing outside this method needs to change.

I'm deliberately not restructuring the method, for example by pulling the `adConfig` or `icon` parsing into helpers or collapsing the `has`/`opt` pairs. That would risk altering the documented semantics: absent keys keep earlier values, a fresh config resets missing fields to null or 0, the previous icon stays when `iconUrl` is absent, and a null argument throws. I also leave the interleaved `formatIconKey`, `formatConfigLabel` and `formatTextKey` calls, their arguments and their ordering untouched. Their purpose is unclear, and reordering them relative to the field assignments could change behaviour I can't yet account for.

The edge cases to keep intact:
- A null argument still throws from the first `has` call.
- `adConfig` present but not an object makes `optJSONObject` return null, so the existing config is kept.
- An `icon` object without `iconUrl` leaves `icon` alone.

The comment points at `AdDetailInfo.jsonToObject` following the same rules. That method probably uses similar generic names and could get the same treatment later, but it is not part of this change.

A test should pin behaviour rather than names. It should feed a few payloads into an instance and compare the resulting fields:
- all keys present;
- `adConfig` with only some fields, over a previously populated config;
- `icon` lacking `iconUrl` after an earlier icon was set;
- an empty object, which should leave prior values untouched.

These should produce identical results before and after the rename.